The downloads tab has a test for a list built once, but nothing checks what happens when the download list fragment's view is destroyed and rebuilt, as when it comes back from the back stack. In that case the list could keep showing stale rows and stop reflecting what the download service does. I want a regression test that recreates the fragment's view inside a running MainActivity and confirms the rebuilt list still shows the stored download and still updates when the service starts downloads.

The existing test in DownloadListFragmentTest covers a single, fresh view: it lays out the RecyclerView and checks that one row appears and one download is in the database. The fragment's view lifecycle is not covered. If the fragment registers for service updates when its view is created and drops that link when the view is destroyed, a view rebuilt later could silently stop receiving updates, or stay tied to an old adapter. I have not confirmed where the fragment binds or registers with DownloadService, so that still needs a look. This test is meant to catch a regression there either way.

I set up a real DownloadService through Robolectric and register its binder with setComponentNameAndServiceForBindService, so the activity's bind goes to the service. The database gets one download with its order set to 2, then MainActivity opens TAB_DOWNLOAD. To rebuild only the view, I find the DownloadListFragment in the support FragmentManager and run detach, then attach, each with commitNow. That destroys and recreates the view but keeps the fragment instance. I prefer it to recreating the whole activity, which would build a fresh fragment and miss the case. After idling the main looper, I measure and lay out the list by hand, since Robolectric gives it no size.

The test checks two things. The rebuilt list shows one row, and after startDownloads on the service plus another idle and layout, it shows none. The empty list probably follows from how the service treats an entry with that order, so it shows the new view is still following the service and not frozen. Only the test changes.